In the user profile screen, the avatar upload path relies on two static helpers named only `b` and `c`. One turns an image file into a base64 string and the other loads the file into a bitmap. Readers have to open each helper to learn what it does. The helpers should carry names that say what they do, with no change in behaviour, so the upload flow can be followed and maintained.

When the user picks a new avatar, the activity shows a loading dialog and calls `b(filePath)` on the saved JPEG. If that returns null, it dismisses the dialog and shows the "头像更改失败" toast. `b` returns null when the path is null or empty, or when the file cannot be decoded. In those cases the bitmap is null, compress throws, that exception is caught, and base64 stays null. `b` relies on `c(pathName)`, which is a thin wrapper around decoding the file into a bitmap. I plan to rename `b` to `encodeFileToBase64` and `c` to `decodeBitmap`. I am keeping the signatures, visibility and bodies as they are, so the null-return contract the caller checks stays the same.

I am only renaming, not restructuring. For example, I could return early on an empty path instead of leaning on the caught exception, but that belongs in a separate behaviour change. `b` is public static, so before renaming it I need to search the project for any caller outside this class. `c` is private, so only this file is affected. A test should confirm that a null, empty or undecodable path still returns null and that a valid image still produces a non-null string.